The gun advancement procedure resets the player's blackstone, endstone, deepslate and hellxstone counts by first copying zero into four local doubles and then writing those locals into the capability. The locals carry nothing except zero and make the reset harder to read. The resets should plainly write zero, with the same behaviour as today.

Right now the procedure declares blackstone, endstone, deepslate and hellxstone as local doubles set to 0. It never changes them, and inside each capability ifPresent lambda it assigns them to blackstoneamount, endstoneamount, deepslateamount and hellxstoneamount before calling syncPlayerVariables. The locals only exist to hold zero, so a reader has to confirm they never change before trusting that this is a reset. I'm writing 0 straight into each field and dropping the four declarations. The stored value stays zero and the four capability blocks and their sync calls stay as they are, so behaviour should not change. The claw machine right-click procedure gets the same treatment for lexiumamount.

I'm not merging the four ifPresent blocks into one with a single sync, even though the structure invites it. That would change how many sync packets go out, and this cleanup is only meant to remove noise. Before I delete the locals I still need to check that the rest of the method, past the capRef and item-handler scan, doesn't read them. A test should confirm that all four amounts are zero after the procedure runs and before the inventory is counted.